Two DeviceInfo helpers report wrong values. On Android O and later, the MEID lookup returns the IMEI whenever an MEID exists, so callers asking for the MEID get a different identifier. The network-type check returns "未连接" as soon as Wi-Fi is disconnected, even when mobile data is active. The MEID lookup should return the actual MEID, and a device on mobile data with Wi-Fi off should report its mobile connection.

On API O and above, the MEID method calls TelephonyHelper.getMeid only to decide a branch. It then returns TelephonyHelper.getImei, or "" when the manager or MEID is null. That mixes up the two identifiers. I want to keep the existing null handling: read the MEID once, but only when telephonyManager is non-null, and return it, or "" when it is null. That avoids a second telephony call and keeps the behaviour on a null manager unchanged. The pre-O path through getImei(context) stays as it is. Whether that fallback is right is a separate question that still needs a look.

In the network-type method, Wi-Fi is checked first. CONNECTED or CONNECTING returns "WIFI", but DISCONNECTED returns "未连接" straight away, so the mobile check below is never reached. I plan to drop only the DISCONNECTED branch so that every other Wi-Fi state falls through to the existing mobile and no-connection logic. That logic probably already returns "未连接" when nothing is up, and I should confirm it does. Tests should cover three things: MEID present, absent, and with a null manager; Wi-Fi disconnected while mobile is connected reports the mobile type; and Wi-Fi connecting still reports "WIFI".